In VelvezaDateTool, the date helpers name their locals with a "local" prefix (localDateFormat, localCalendar). These names read oddly and add nothing. Give them plain, conventional names so the class is easier to read, with no change in behaviour or output.

I am looking at getNowYearMonthDay, which builds a LONG date instance for the default locale and formats the current Calendar time. I am also looking at the method that turns a millisecond value into a Date and formats it with a MEDIUM instance. Both hold their DateFormat in a variable prefixed "local", and getNowYearMonthDay also holds its Calendar that way. The prefix is unclear in meaning and clutters otherwise simple code, so I am renaming them to dateFormat and calendar.

This is purely a rename inside method bodies. The variables are method-local, so nothing outside these methods can refer to them and no other file needs touching. I am deliberately not changing the format styles, the use of Locale.getDefault(), or the flow of either method. The rest of the class probably has similar names worth a look later, but I am keeping this change small. Existing tests, if any, should pass unchanged: same inputs give the same formatted strings.